The text-to-speech calls used across the app go through a helper whose name no longer matches the one that the new settings listeners and the type-in exercise use. The volume dialog still calls the old helper. It should call the same helper as the rest of the app, so that the live volume preview keeps working.

Today `VolumeDialog`, on each progress change of its seek bar, turns the progress into a fraction string, puts it under "volume" in `TtsPlayer.volumeParams` if that map is non-null, and 50 ms later speaks "hello" through `TtsPlayer.speakSegments`. Other code, namely `TypeInFragment` and the new speak, voice, speed and engine listeners, now goes through `TextToSpeechHelper`, which offers `speakSegments`, `isReady` and the like. So the dialog has to point at `TextToSpeechHelper` as well, or it drifts from everything else.

I keep the behaviour exactly as it is: the same null guard on `volumeParams`, the same "volume" key, the same delayed "hello" preview. Only the class it goes through changes, and the value is still stored only on OK. `TextToSpeechHelper` still needs a check that it exposes a static `volumeParams` map and a `speakSegments(String, boolean)` of the same meaning. A test should confirm that moving the bar updates `volumeParams` and triggers one preview utterance.